When a news row that was showing an article with a show type is reused for a news item that has none, tapping the row opens the earlier article, not the one now displayed. Rebound rows should always open the news they currently show.

In NewsItemView's bind path, the branch for a news item with no show type hides bigCoverView, digestView and coversLayout and then returns early. A comment there even states that no click handler or divider state is set in that case. Recycled rows therefore keep whatever click listener and divider state the previous binding left. A row that last showed a "图文" article still launches that article's id when it is tapped. My fix is to drop the early return so this branch falls through to the shared code after the if/else chain. That code probably sets the click handler and the divider for every type, so the empty case gets the same handling. I could copy that setup into the branch instead, but it would duplicate the logic and drift. I still need to check that the common tail does not depend on views this branch has just hidden.

The test binds one row twice: first to a "图文" item with id "1", then to a plain item with id "2" and the last flag set. It performs a click and asserts that the next started activity carries id "2". This pins the rebinding behavior that recycling exposes.